When the service bind in GetIdStatusActivity fails, or throws a SecurityException, the background thread waits forever, because no connection callback ever arrives to release it. Unbinding also depends on whether a binding proxy has been received, not on whether the bind succeeded. So a successful bind with no proxy yet is never released. A failed bind should return promptly, and every successful bind should be undone exactly once.

Right now the bind routine creates a fresh latch, calls bindService, and then calls latch.await() with no timeout, whatever happened. If bindService returns false or throws a SecurityException, nothing ever counts the latch down, so the worker hangs. Unbinding is guarded by serviceBinding != null. That tracks whether onServiceConnected has delivered a proxy, which is not the same as whether the bind is held. If the proxy has not arrived, or has probably been cleared on disconnect, a binding that bindService accepted leaks.

My plan is to record the result of bindService in a separate serviceBound flag. I will await only when the bind succeeded, and make unbind depend on that flag, clearing both the flag and serviceBinding afterwards. A second unbind call stays a no-op. I am choosing a flag over a timeout on await because a failed bind is known at once, so there is nothing to wait for. IdAppAuthorizationActivity has the same proxy-null guard for both of its connections and needs the same treatment, along with its finally comment. Tests should pin down three things: a false or throwing bindService returns without blocking, unbind after a successful bind calls unbindService even before a proxy arrives, and a repeated unbind does nothing.